The withdraw-password reset request, like its sibling API classes, declares its reactive return type through an unclear alias, `e.a.f_2`, instead of the RxJava `Flowable` it stands for. That makes the code hard to read and ties it to an odd dependency. These classes should use the standard RxJava type so they read clearly and are easy to maintain.

`ResetWithdrawPsw` extends `ZNApi<ResetWithdrawPsw.Entity>`. Its `build()` and the Retrofit `Api.of` method both return `f_2<Entity>`, imported from `e.a`. That name says nothing to a reader. `build()` just passes through whatever `createApi(Api.class).of(...)` returns, so the type only has to agree between those two places and with what `ZNApi.build()` declares. I'm switching both to `io.reactivex.Flowable<Entity>`. Retrofit's RxJava2 call adapter probably already supports `Flowable` as a return type, so no other adapter setup should be needed. The request itself stays the same: same URL path, same form-encoded POST, same `getRequestMap()` body.

This can't be done in one file alone. `ZNApi`'s abstract `build()` must declare `Flowable` as well, otherwise the override won't compile. Every other withdraw, pay and upload API class needs the same change, and so does any caller that subscribes to these results. A compile of the whole module is the real check. A small test could also check that `createApi(Api.class).of(...)` returns a `Flowable` that emits one parsed `Entity`.